The service detail screen's update routine parses the "ps_get" service object into a local called `arr`, which suggests a JSON array even though it is a single object. The decoded big icon is stored in `file_name`, which suggests a string even though it holds file data with a path. These misleading names make the parsing harder to read and review, and that matters because this code chooses between showing the image card and hiding it. The wanted result is clear, accurate names with behaviour left exactly as it is.

Right now `update()` checks the response with `checkErrorFragment`. It then takes `optJSONObject("ps_get")` into `arr` and reads name, id, description and price from it. If a "rating" object is present, it decodes that into `PaymentJobDetailRating`. It also decodes "iconBig" into a nullable `File_data` called `file_name`. If `isValidUrl` accepts `file_name?.path`, the image view is made visible and Picasso loads the image. Otherwise the image card and the image view are both set to GONE. The names are the only problem: `arr` is an object, not an array, and `file_name` is a decoded file record, not a name. The same kind of cleanup is going on in other fragments, where `concierge` becomes `my_profile`, `obj` becomes `question`, and `c` becomes `count`.

I will rename `arr` to `serviceJson` and `file_name` to `icon_file`, and update every place that reads them. That means the optString calls, both rating lookups, both iconBig lookups, and both `?.path` uses in the URL check and the Picasso load. `icon_big` is already a clear name, so I leave it. I also leave the `null !=` comparisons and the style of the decode calls alone. Reshaping them would mix a logic change into what should be a rename only.

The edge cases must not change. A missing "ps_get" skips the whole block. A missing "rating" leaves the rating state at its initial values. A missing "iconBig" gives null, so the card stays hidden. Because nothing is renamed outside this function, nothing else needs to change. Any test should confirm that the same inputs produce the same visibility: visible with a valid icon path, and GONE when iconBig is absent.